The add-camera connection flow has misleading field names. For example, the dialog that reports a failed camera connection is called a progress dialog. Several flags and threads are also named for things they don't do. Rename them to match their real roles so the flow is easier to follow and maintain, with no change in behaviour.

In DisconnectedCameraFragment, showConnectFailedDialog builds an ExitDialog with the mtk_connection_fail message. It stores that dialog in a field called progressDialog and attaches a NextClickListener, whose onClick only dismisses that field if it is non-null. Anyone reading the listener would think it closes a loading indicator, which is confusing because loadingDialog already fills that role. The field should be named connectFailedDialog. The listener's null check and dismiss call, and its class comment, should follow that name.

This is a pure rename, so the listener keeps its shape. It still starts no step, and the null guard stays. Other poorly named members in the fragment change in the same pass, for example statusThread to queryConfigThread and devInfo to cameraInfo. That means every runnable and handler that touches these fields needs updating and a look to confirm it compiles. A test should check that tapping OK on the connect-failed dialog dismisses it and does nothing else.